Several methods in InfoExtraDocumentoDAOImp can throw a NullPointerException from their finally cleanup. If obtaining the connection or preparing the statement fails, the cleanup calls close on a reference that was never assigned. That null-pointer error then gets logged in place of the real failure, and a connection that did open may never be closed. Cleanup should skip anything that was never opened, so the original error stays visible and resources are released.

Each of these DAO methods ends with a finally block that calls pstmt.close() and then conn.close() unconditionally, inside a try/catch that logs any exception. The catch already guards pstmt with a null check when it builds the log message. That suggests pstmt can be null here, probably because conn or pstmt are declared null and assigned inside the try. If getting the connection or preparing the statement throws, pstmt.close() throws a NullPointerException. The catch logs that noise, and conn.close() is skipped because it comes after the failed call in the same try. So a connection that was obtained before prepareStatement failed is left open.

The smallest consistent fix is to guard each close with its own null check, keeping the existing try/catch and log message as they are. I could restructure to try-with-resources, but that changes how the variables are scoped and how errors are reported across four methods. A null guard keeps the behaviour the same in the normal path. The remaining edge case is pstmt.close() itself throwing, which would still skip conn.close(); that stays as it is for now. The same pattern appears in four places in this class, so all four get the same treatment. A test should make connection acquisition fail and check that no NullPointerException is logged. It should also make statement preparation fail and check that the connection is still closed.